The ad SDK fails to load its configuration on older Android devices because reading the config file relies on a Java file API those platform versions lack. The SDK should read and parse the config on every Android version it supports, without crashing or silently failing to start.

In AdSDKConfig, the file returned by mAdMaster.checkVerifyFile() is read with Files.readAllBytes(keyfile.toPath()) and the bytes are decoded as UTF-8 into mConfig. java.nio.file does not exist on older Android releases, so that call fails there at runtime. The fix is to read the file with APIs every supported Android level has. A FileInputStream feeding a ByteArrayOutputStream through a small buffer is the simplest choice and needs no extra dependency. The existing IOException and JSONException handling and the return true on success stay the same. The same compatibility sweep reaches other files as well, for example PinBadgeView going back to setBackgroundDrawable, so the other newer-API calls across the SDK still need checking.

The read loop stops when read no longer returns a positive count, which covers end of file. I decode the whole buffer with toString("UTF-8") only after all bytes are in, so a multi-byte character split across two 1024-byte chunks still decodes correctly. A test should pin that down. It should use a config longer than one buffer with non-ASCII text placed at a chunk boundary, and also an empty file, which should still fail through the JSONException path.